The Conveyor class casts the result of getChildren() to ArrayList<DrawableObject> every time it loops over child objects. These unchecked casts clutter the code and probably raise compiler warnings. They also tie the class to one concrete collection type. The loops should iterate the children directly, with the same behaviour: counting "_end" children, setting sprite play speed, and freezing animation when stopped or cloned.

Four loops in Conveyor cast getChildren() to ArrayList<DrawableObject>: the one that counts children whose name contains "_end" and records the last one's x, the one in setSpeed that sets playSpeed to 12.0f times speed, the one that zeroes playSpeed when running toggles off, and the one that freezes a stopped clone's children. The cast is only there so the enhanced for can treat each element as a DrawableObject. I'm assuming getChildren() now returns a generically typed collection of DrawableObject. That needs checking in Actor or DrawableObject, because if it still returns a raw type the code will not compile once the cast is gone.

My plan is to drop the cast and iterate the return value directly. I considered keeping a single cast in a local helper, but that would still hide the type problem instead of fixing it. The loop bodies stay exactly as they are, so behaviour should not change. Iteration order is still whatever the collection gives, and that matters for "keeps the x of the last one." The ArrayList import may become unused and should be checked. A test should confirm that the end count, the end offset, and the playSpeed values (12× speed, or 0 when stopped, including on clones) are the same as before.